Taking a photo with the camera on the select-photo screen has two problems. The numbering of saved photos starts again at 1 each time the app process starts, so a new capture can take the name of a photo kept from an earlier run and wipe it out. Also, if Android destroys and rebuilds the screen while the camera app is open, the returned photo is not picked up and the user cannot continue. Earlier photos should never be overwritten, and a photo taken across a rebuild should still be selected. If preparing the camera fails, the user should see a message, not silence.

Today the camera branch in the dialog click handler makes the picFolder directory and increments the static `count`. It builds `file` as filepath plus count plus ".jpg", then hands the camera an output URI for that path. The old comment on this step says any existing file with that name is deleted and recreated empty. Because `count` is static and starts at 0 in every process, 1.jpg from a previous session gets replaced. The second problem is that `file` and `isfirst` are plain instance fields. When the activity is recreated while the camera is in front, both are lost, so onActivityResult probably has no path to load and the pick state is wrong.

For the numbering, I keep the counter and only advance it past names already on disk, looping while the file for filepath + count + ".jpg" exists. I prefer this to scanning the folder for a maximum index or to persisting the counter. It is a small local change, it leaves untouched files alone, and it still works if the user deletes photos by hand. For recreation, I save `file` and `isfirst` in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore has to come before the existing block that clears state for a fresh pick. I still need to check that this block does not wipe the restored values in a way that breaks the result path. The empty catch around the camera setup also gets a Toast so failures are visible.

A test should place an existing 1.jpg and reset count to 0, then trigger the camera option. It should assert that the EXTRA_OUTPUT target differs from that file and that the old file's length is unchanged. Then it should recreate the activity, write the photo to the target, deliver RESULT_OK, and check that the preview is selected.